The frame registry method that callers use to find a frame's image is named getFrameTitle, but it returns a file path, or null for bundled drawables. The misleading name invites misuse. It should be renamed so its name says it returns a file path, with every caller updated.

FrameRegistry declares an abstract getFrameTitle, and FramePackProvider implements it by looking up the content item and returning getFramePath for its asset URI, or null when the item is unknown. Every caller treats the result as a location to load from. In EditorView the value goes into StickerBitmaps.getImageInfo. VideoPromoActivity passes it to ImageLoader.load. CollageRenderer and CollageVideoExporter already name their locals frameFile and frameFilePath. In this file a null result falls back to getFrameDrawableId, and a -1 id means no resource. So "title" is simply wrong.

I'll rename the abstract method to getFrameFilePath. I'm renaming rather than adding a second method, because keeping the old name as an alias would keep the confusion alive. Behaviour doesn't change, so the null-and-drawable fallback and the size caps stay as they are. Locals and comments called frameTitle become framePath. Any other FrameRegistry subclasses and callers must be updated too. A compile check, plus a test that a known frame id gives a path and an unknown id gives null, covers it.